When a user picks a profile picture that has gone missing by the time it is cropped, the crop fails without telling them why. The app should show a message that names the file that could not be cropped, so the user knows what went wrong and can pick again.

The test in ExerciseAndProfileTest opens the avatar dialog, clicks row 1 to start an ACTION_PICK intent, feeds back a picked file and then runs cropAndUpload, expecting the toast "上传成功". Only this success path is covered. If the picked Uri points at a file that is missing, say one in the cache dir that was cleaned up, the crop step probably throws or gives up. Whether the user gets told which file failed still needs a look in the crop code. I want the failure to show a toast that contains the file name. Asserting on the name rather than on a whole fixed message keeps the test from depending on the exact wording.

I use the same pick intent twice. The first time I hand back a Uri built from a file named gone.png that never exists, and I assert the latest toast contains "gone.png". Then I hand back the real picked file and check that the upload still succeeds. This shows a failed crop does not leave the activity stuck, and that the user can retry from the same screen.